SaveCacheTask, the callback that records a downloaded MV file, does not build against the current cache helper. It imports CacheDbHelper from the old cachestore package and calls getStore(). It should use the helper and accessor the rest of the module now uses, so the MV cache code compiles together again.

SaveCacheTask's invoke() records a finished download. When task.url is "MP4", it also saves an "MP4L" entry. It then calls checkCache with the path. Both calls go through CacheDbHelper.getStore(), with CacheDbHelper imported from cachestore. MvCacheManager is moving to cache.CacheDbHelper and getDbCache(), and the video fragment already imports cache.CacheDbHelper, so this class falls out of step and probably no longer compiles. The fix is to switch the import and the two call sites, and leave the logic alone. That includes the fact that it reads task.manager.currentBean when the message runs, not a captured bean, as the existing comment notes.

MvCacheManager has an inline callback with the same body. I update it in parallel rather than merge the two, so the scope stays a rename. Any remaining cachestore or getStore() references need a search. A test should confirm that an "MP4" download produces both the "MP4L" entry and the checkCache call through getDbCache(), and that other types produce only checkCache.